Java code can't use RingSpinnerDrawable comfortably. It has to pass every constructor argument, because the Kotlin default values for color, strokeWidth and the rest don't reach Java. It also has to reach the animator through a getter. Java callers should be able to build it with just a Context, or with a few arguments, and read the animator as a plain field.

RingSpinnerDrawable's primary constructor takes a Context followed by parameters with defaults: color defaults to Color.WHITE and strokeWidth to a TypedValue.applyDimension result, probably among others. Kotlin compiles only one full-arity constructor, so Java callers must supply every value themselves. The animator is a val, so Java sees it only through getAnimator(). The fix is to add @JvmOverloads to the constructor, which generates the telescoping overloads. I'm choosing that over hand-written secondary constructors, which would duplicate the defaults and drift out of sync. The same pattern is being used on the new BaseBottomSheetDialog.

For the animator, @JvmField exposes it as a public final field. That fits because the property has no custom accessor. It is still final, so Java cannot reassign it. Kotlin call sites don't change. Any Java code that calls getAnimator() will stop compiling, so those callers still need a look. A test should construct the drawable from Java with only a Context and check that color is Color.WHITE, and should read animator directly as a field.